The thumbnail scaling helper in the photo fragment is hard to read. It stores the bitmap's height in a variable called `w` and its width in `h`, so a comment is needed to explain the swap. Rename things so the names say what they hold, and drop the comment about swapped names. The scaled output must stay exactly the same.

Today `scaleTo` reads `w` from `getHeight()` and `h` from `getWidth()`, then computes `k = h/w`, which is really width over height. If the bitmap is taller than wide, the new height becomes `maxsize` and the width becomes `k` times that. If it is wider, the new width becomes `maxsize` and the height becomes that divided by `k`. A square gets `maxsize` on both sides. The logic is correct, but the names are inverted, and a reader has to trust the comment to follow it. I am renaming to `height`, `width`, `aspectRatio`, `scaledWidth` and `scaledHeight` and keeping every comparison and formula as it is. Swapping which getter feeds which name would have been another option, but that changes the expressions and risks flipping a branch.

The behaviour has to stay byte-identical. The float ratio, the truncating int casts, the strict greater and less comparisons with the equal case falling to the square branch, and the `createScaledBitmap` call with filtering off all stay put. Only the comment's wording changes; its 3000x4000 and 4000x3000 examples stay. A test should check portrait, landscape and square inputs against `maxsize`, including the truncated short side.